Several bitmap-producing methods assign their result to a local variable only to return it on the next line. That adds noise, and static analysis flags it as a redundant local. Clean these up across the codebase, starting with HomepackExporter, without changing any behaviour.

In HomepackExporter, the method that runs a UI task through UiThreadRunner casts the result of runOnUiThreadAndWait to Bitmap. It stores that in capturedBitmap and returns it. The anonymous class in loadDrawableBitmap does the same thing: scaleDrawable stores the result of drawableToScaledBitmap(d) in iconImg before returning it. Neither local is read again or debugged through, so the fix is to return the expression directly. The cast stays exactly where it is, so a ClassCastException or a null result still behaves as before.

The same pattern appears in IconBitmapLoader.decodeFile, TransparentCircleFilter.process (where the comment about ensureMutable stays), and a capture() method in WorkspaceExporter, so I fix those in the same pass, probably along with a few more. There is no logic change, so no new test is needed. Existing export and filter tests should still pass, and a compile plus the lint check covers the rest.